The claim guide for an accident with more than two vehicles offers no downloadable forms, although the claimant needs them. It should offer the accident report form and the CAI form, each only when that document is available in the common documents store.

Today AccidentWithMoreThanTwoVehiclesActivity supplies only a title, a highlighted message and its to-do list to ClaimGuideActivity. The base class is gaining an open provideDocuments() hook that defaults to null. When a subclass returns a ClaimDocuments, the base class fetches the accident report form and, if isCaiVisible is set, the CAI form, and renders them in the documents section. If a requested form is missing from the store, it shows no section at all. With no override, this screen would show nothing.

A multi-vehicle accident is a case where the CAI form is relevant, so I override provideDocuments() with isCaiVisible = true. The two-vehicle report screen does the same, while the single-vehicle, theft, fire, vandalism and injury guides pass false. A test should pin down that this screen shows both buttons when both forms exist. It should also show that the section stays empty when either form is missing.